The top-crop Glide transform calls Glide members through unclear short names, `Key.a_4` and `pool.a(...)`. These do not match the Glide API the project builds against. The transform should use Glide's real charset constant and bitmap-pool accessor so it compiles and behaves as before.

`TopCropTransform` builds its disk cache key bytes by calling `getBytes(Key.a_4)`. It gets its output bitmap with `pool.a(width, width, RGB_565)`. Neither name is part of the public Glide API. Glide exposes `Key.CHARSET` for cache-key encoding and `BitmapPool.get(width, height, config)` for pooled bitmaps. The fix is to call those directly. A local charset or `Bitmap.createBitmap` would bypass the pool and drift from how Glide expects keys to be built. The key string itself must stay exactly the same. Glide's `CHARSET` is UTF-8, and for this ASCII string that probably means the bytes are unchanged, so existing cache entries should still be found. The output keeps its current shape, width by width in RGB_565, with no behaviour change intended.

The same renaming is needed in `CornerTransformation`, `CircleTransformation` and `BlurTransformation`. The blur transform also needs `TransformationUtils.centerCrop` in place of `TransformationUtils.a`. Any other file that still uses these short names needs a search. A test should check that `updateDiskCacheKey` writes the unchanged string bytes. It should also check that a non-null bitmap yields a square RGB_565 result taken from the pool, and that a null input returns null.